The conversation screen's content classes are declared as implementations of `@Composable` function types with an `@Composable` `invoke`. The body-content class and the conversation-list item class need to work as plain Kotlin function objects that callers can still hand to Compose slots, and they must keep drawing the same list.

Right now `ConversationBodyContent` implements `@Composable (PaddingValues) -> Unit`, and its `invoke` is annotated `@Composable`. The class keeps a reference to the fragment so that fragment-side scroll and refresh actions operate on the list this composition draws. Its body calls `rememberLazyListState()` and reassigns shared state on each recomposition. The conversation-list item class follows the same pattern with `(LazyItemScope, Int)`. I want these classes to be ordinary objects whose `invoke` takes the `Composer` and the `changed` int as explicit parameters, so I implement `Function3<PaddingValues, Composer, Int, Unit>`, or `Function4` for the item class. Each body then runs through `composer.runComposable`, so the existing composable calls probably keep working inside that scope.

Because these classes are no longer typed as composable lambdas, every call site that passes them to a slot needs an explicit cast. The `itemContent`/`items` callers in ConversationListFragment and ConversationListCallback get `as @Composable LazyItemScope.(Int) -> Unit`. Whoever passes `ConversationBodyContent` to `Scaffold` likely needs a similar cast, and that still needs a look. A test should confirm that the list state survives recomposition and that fragment-side scroll acts on the same `LazyListState` instance.